The handler that runs when a user picks an option by index in a parameter group's discrete list is very hard to follow. It casts its captured values to types with unclear names like I3.d_2, I3.l_2 and f4.h_2, and calls members named a, b, c, d, h, i and l. Anyone maintaining the preset and parameter code cannot tell what is being read, mapped, stored or published. The wanted outcome is descriptive names for these types and members so the flow reads clearly, with exactly the same runtime behavior.

In kind 2 of this lambda, the code takes the picked index and looks up a number in the options' value list. It truncates that number with intValue, so 2.7 becomes 2.0. It then maps the result through the spec's a method and asks the controller for the group's entry with l. If there is an entry, it rewrites the controller's state flow. It puts the mapped value into the entry's parameter map under spec.h, places the updated entry into the state's group map, and calls controller.i. Whether or not an entry was found, it calls controller.c(group, spec).

The logic is short. The trouble is that every type and member has an opaque name, so the code's intent lives only in the comments. I plan to give the types real names: PresetSyncChain for the controller, Group, ParamSpec, ParamRange with its DiscreteRange subtype, SlotConfig for the entry, and ChainSpec for the state value. The members get names too: values, snapToRange, getGroupState, chainState, slots, params, snakeCaseName, copy, persistChain and publishSpecValue. I could add more comments and leave the names alone, but comments drift from the code. Renaming makes the types explain themselves everywhere they are used, not just in this one spot. I keep the copy calls' trailing mask arguments (3 and 1) and the null arguments as they are, because they pick which fields keep their old values.

Because the renames apply to classes and members, every other reference to them has to change as well. That probably includes the controller's own file, the catalog types, and other lambdas that touch the same state. I need to search the whole project so nothing still points at the old names. The comment that mentions spec.h must be updated to the new field name. The intValue truncation stays as it is here. This is a rename-only change, so I am not changing behavior in it, and the truncation should get its own look.

A test should check that the behavior is unchanged. Picking an index whose stored value has a fraction should write the truncated and then snapped value into the group's params under the spec's name, and should persist the chain. When the group has no entry, the state flow must stay untouched, but publishSpecValue must still be called.